The internal view that reports size changes still uses a Hungarian-style "m" prefix. Its field is mSizeChangedListener and its setter is setMSizeChangedListener, which reads awkwardly and is out of step with the naming cleanup going on across the library. Both should get plain, idiomatic Kotlin names, with no change in behaviour.

ConfigCheckView is a bare View. It holds an optional SizeChangedListener in mSizeChangedListener and forwards every onSizeChanged call to it after calling super. The setter name setMSizeChangedListener comes straight from the prefixed field, so callers read an odd "M" in the public surface. I drop the prefix from both the field and the setter. The body of onSizeChanged stays the same apart from the renamed reference, so the forwarding order and the null-safe call are unchanged. I keep an explicit setter and don't expose the property publicly, because the field stays private and write-only for callers.

The class is internal, but its caller in ConfigCheckManager has to move to setSizeChangedListener at the same time. Other call sites probably don't exist outside the module, but I'll search to be sure. No new tests are needed beyond checking that size changes still reach the listener after the rename.